The eraser screen no longer compiles against the reorganised helper packages. The save/import worker now lives under the app's tasks package, and the image helpers sit in a shared utils package with renamed methods. The screen-sized resource decode is now called decodeSampledResource everywhere. The non-tutorial background drawable is also now tbg rather than tbg1. The eraser's setup step should load its background and full-size result bitmap through the current helpers and resources. That way the screen builds and opens as before, in both tutorial and normal mode.

In mode 0, EraserLoadTask sets up the screen. It puts a screen-sized copy of a background drawable into backgroundImage and keeps a full decode in the static EraserActivity.resultBitmap. Tutorial mode uses tbg3 and the normal path uses tbg1. It decodes through ImageUtils.decodeScaledResource and ImageUtils.decodeResource, imported from the util package, and SaveImageTask comes from a bare tasks package. Those packages and names no longer match the project. SaveImageTask is now declared in app.tasks. Two of the other callers, UiUpdateTask and BackgroundAdapter, import ImageUtils from utils and use decodeSampledResource for the bounded decode. So this file just has to follow along.

I'll point both imports at the new packages. I'll swap decodeScaledResource for decodeSampledResource with the same arguments: the activity, the drawable id, screenWidth and availableHeight. I'll keep decodeResource for the full decode, though I still need to confirm that it exists unchanged in utils.ImageUtils. The non-tutorial branch switches to R.drawable.tbg, and the comment should say so. I could add a fallback that keeps the old names, but that would leave two helper sets to keep in step. Every other caller has already moved, so I won't.

Before building, I need to check that a tbg drawable exists and that nothing else still references tbg1. Mode 0 also reads the intent's data into EraserActivity.imageUri before the import thread starts, and that stays as it is. A test should open the eraser screen in both modes. It should check that backgroundImage shows the right drawable at screen size and that resultBitmap is non-null. The undo path, used by any other mode, should behave as before.